A stretch cut from a route by SubRoute loses a vertex. When the end point lies near segment 7-8, the encoded polyline stops at vertex 6 and then jumps to the end point, so a route that turns a corner just before the end point gets cut across the corner. The second direction decides wrap-around from the first direction's circuit flag. Callers also cannot read the computed polylines: getEncodedPath and getEncodedPath2 throw UnsupportedOperationException, and tests have to use reflection. Both paths should keep every vertex between start and end and be readable through the interface.

Today calcNewEncodedPath and calcNewEncodedPath2 walk the wrapped route's segments. For each point they find the nearest segment. The start index becomes i+1, the vertex after the start's nearest segment. The end index becomes i, the vertex before the end's nearest segment. The stretch is then a subList from sindex to eindex, with the start and end points added around it. subList excludes its upper bound, so with an end nearest segment 7-8 it stops at vertex 6. Vertex 7 is dropped even though it lies between the start and the end point. On a straight line nobody notices. On an L-shaped route where the end falls on the last leg, the corner vertex disappears and the polyline cuts the diagonal.

The fix is to set the end index to i+1 in both branches, the exact-hit one and the nearest-so-far one, and in both methods. Both indices then mean "the vertex after the nearest segment", and subList(3, 8) keeps points 3 to 7. The other option is to keep eindex = i and pass eindex+1 at every subList call. That spreads the off-by-one over several places, including the circuit branch, where lastPart is subList(0, eindex). With the index itself corrected, that wrap-around branch also picks up the vertex it was missing, and nothing else has to change. I also update the comment in the first method so the example describes the new meaning.

One edge case needs a look. When the start and end fall on the same segment, sindex used to be greater than eindex by one. Now the two are equal. That probably yields an empty inner sublist and a stretch of just the two endpoints, which is right. Before, the case could slip into the "sindex > eindex" test, so I want to check the guards around it.

calcNewEncodedPath2 is described as mirroring the first method for getRoute2(). But its wrap-around branch asks route.isACircuit(), so a route whose second direction is a circuit and whose first is not would be cut wrong. It should ask isACircuit2(), and I extend its doc comment to say so. Separately, getEncodedPath and getEncodedPath2 should return the cached encodedPath and encodedPath2. A SubRoute built from a route alone never computes them, so those getters return null, and the class comment should say that. The other interface methods still throw.

For tests, the existing straight-line test can read the result through getEncodedPath instead of reflection. A new test should build a four-point L route, pick a start on the first leg and an end on the last leg, and check that the decoded path is exactly the start, both corner vertices and the end, within a small tolerance.